The list adapters and row models use unclear method names, such as getId_2, getSectionTitle and getDisplayName. Their names do not say what the methods do, so the code is hard to read and easy to misuse. The aim is names that say plainly what each method is for, used the same way in every adapter. Behaviour should not change.

In the poll results adapter, the answer row model and the question row model each return an id through getId_2. The question row returns the negated question id, so question 5 and answer 5 do not clash. The adapter also overrides getSectionTitle, which returns an empty string. Another adapter uses the same pattern under a different name: the company adapter overrides getDisplayName and returns the name, which is probably the text that search filtering matches against. I want one clear name for that hook, getSearchText, and a plain getId for the identifier.

Renaming only this file won't compile. The base adapter and the row interface declare these methods, so they have to be renamed there too. Every caller has to follow, including the answer details comparator, the poll details loader and the company adapter. The negation in the question row must stay the same. A test should check that a question and an answer with the same numeric id still give different getId values, and that search still filters on the same text as before.